The options dialog builds its column settings and sorting panels with local variables whose names say nothing: two buttons are called button_1 and button_2, and two labels are label23 and label25. Anyone reading the layout code has to trace each variable back to its text key to learn which button is "set default value", which is "edit", and which label belongs to the order-by or category panel. I want these locals to carry names that describe their role, so the panel code reads clearly. The dialog's appearance and behaviour must not change.

In the column settings section, OptionsDialog creates two JButtons. It passes each one through PasswordFileManager.setButtonText, gives it an OptionsActionListener, and later adds it to a small GridLayout panel. button_1 gets the "setDefaultValue" text and the "COLUMN DEFAULT" command and goes into panelColumn3. button_2 gets the "edit" text and the "EDIT COLUMN" command and goes into panelColumn1. The numbering suggests the opposite of the on-screen placement, which is exactly the kind of confusion that leads to wiring a listener to the wrong button. Further down, label23 holds the "orderBy" text for orderbyPanel, and label25 holds the mnemonic-stripped "category" text for categoryPanel. Those numeric suffixes mean nothing.

My approach is a pure local rename. The buttons become columnDefaultButton and editColumnButton, named after their action commands. The labels become orderByLabel and categoryLabel, named after the panels they sit in. I considered restructuring the odd pattern of creating a button and then reassigning it to the return value of setButtonText, but that would change behaviour I haven't verified. setButtonText probably returns the same instance, but I would need to check, so I keep the statement shape and only change the identifiers. Promoting the buttons to fields is also unnecessary, because nothing outside the constructor refers to them.

These are method-local variables, so each rename has to cover every use inside the method. For each button that means the declaration, the setButtonText argument, the reassignment, addActionListener, and the panel add. For each label it means the declaration and the add. Nothing outside the method can be affected. The string keys, the action command strings, the rigid-area spacing and the panel order all stay as they are. The same cleanup is under way in neighbouring classes, such as clearer names in WindowCloseListener and ButtonBorderHighlighter, so this fits a consistent naming pass rather than a functional change.

There is no new behaviour to pin down. The useful check is that the project compiles and that the options dialog still opens with the default and edit buttons in the same panels. Clicking each should still send "COLUMN DEFAULT" and "EDIT COLUMN" respectively to OptionsActionListener. If there is a UI smoke test that finds components by text or by action command, it should pass unchanged, since neither of those values is touched.